The Robolectric tests each carry their own way of calling a controller and blocking until its listener fires. MyWorksTest has a private Request class and a call helper. BrowseCommentsTest has its own Call interface and await method. MakeWorkTest, BrowseTopicTest and AppRule's login and register each spell out an anonymous Listener, a list and a waitUntil. This is the same logic written several times over. It should live in one shared place that any test can use, and each call site should shrink to a single readable line, with no change in behaviour.

Today MyWorksTest sends three controller requests through its private call helper: getEditJson, uploadData and getUploadHtml. The helper takes an anonymous Request subclass whose send method hands a Listener to the controller. It collects the result into a list, calls AppRule.waitUntil until the list is non-empty, and returns the first element. BrowseCommentsTest already has the same pattern in a neater form: a functional Call interface plus a static await, driven by lambdas with an explicit listener parameter type. AppRule's login and register repeat the pattern inline. Nothing is broken; the wait loop has simply been copied into many places.

I'm moving BrowseCommentsTest's shape into AppRule as a public Call interface and a public static await, since AppRule is already the shared rule that every test uses. I prefer that to Request's abstract-class form because a functional interface accepts a lambda. I type the lambda parameter explicitly, for example (Listener<Void, ResultDataInfo<UploadModelInfo>> l) -> ..., so that T is inferred without a type witness. After that, MyWorksTest's call, Request and the List/ArrayList they needed can go, and each request becomes one AppRule.await line. In saveWork, id stays final so the publish lambda can capture it, and the returned enterid is unchanged. login and register in AppRule, BrowseCommentsTest, MakeWorkTest and BrowseTopicTest switch over too. BrowseCommentsTest can use AppRule.register for the author. That call also checks the retmsg, which the old inline await for the author did not do.

Behaviour has to stay identical: only the first callback result is returned, and waitUntil bounds the wait exactly as before. I should check that the java.util imports MyWorksTest no longer needs are dropped only if nothing else in the file uses them. No new test is needed. The existing suites passing unchanged is what shows the refactor holds.